Several Robolectric UI tests each carry their own private copy of the same recursive helper. It walks a FragmentManager and its child managers and returns the first fragment of a given type that has a view. These include the add-restaurant-from-menu test, the calendar import test, the add-flight test and the flight-alert invitation test. The copies are identical, so any fix or change to how tests find a shown fragment has to be made in every file. I want one shared lookup that all these tests use, so they stay consistent and are easier to maintain.

Today AddTripItemFromMenuTest defines a private static find(FragmentManager, Class). It iterates fm.getFragments() and returns a fragment that is an instance of the requested type and has a non-null getView(). Otherwise it recurses into each fragment's getChildFragmentManager() and returns null if nothing matches. CalendarImportTest, AddFlightFromTripMenuTest and FlightAlertInvitationTest hold the same body word for word. Probably further tests do too and also need a look. The duplication is the problem, not the behaviour. Each test relies on that exact rule: the fragment must be attached, its view must exist, and the search goes depth-first through child managers. Tests that search from a dialog's child manager, such as AgendaFragment inside AgendaListDialog or SearchFlightResultDialog under SearchFlightFragment, depend on the recursion.

StartProgramTest already serves as the shared test utility; these tests call its settle and settleUntil. So I'll add a public static generic shownFragment there with the same semantics and import it statically in each test. A separate utility class would also work, but it would add a file when a natural home already exists. The name shownFragment says what the lookup means: a fragment that is actually displayed, not merely registered. I must keep the getView() != null check, or settleUntil polling could return a fragment whose view is not yet created, and the getView() calls that follow would return null.

In this file, once find is gone, the androidx Fragment and FragmentManager imports become unused and can go. In FlightAlertInvitationTest the Fragment import stays because a local variable is typed Fragment. Because the semantics are unchanged, the existing assertions ("the add-item menu is shown", "the restaurant form is shown") should pass exactly as before. Those tests are what pin this down.